In the solo-play scorecard, the right, left and top opponent avatars and names are looked up through `PlayingActivity` statics called `firstCardIndex`, `leaderSeat` and `roundCount`. Those names suggest a card position, the trick leader and a round counter. In fact each holds an opponent's index into the player name and avatar arrays. This makes the seating code easy to misread and easy to misuse. I want names that say which opponent seat each value is for, and the screen should behave exactly as it does now.

Right now `SBSoloPlay` fills its right profile from `PlayingActivity.firstCardIndex`, its left from `leaderSeat` and its top from `roundCount`. Each value indexes both `avatarImages` and `playerNames`. The `PlayingActivity` comments already say the first of these is "the first opponent picked from playerNames", so the names, not the logic, are the problem. Someone reading `roundCount` would reasonably expect it to grow each round, and changing it that way would break the avatar lookup. I'm renaming the statics in `PlayingActivity` to `rightOpponent`, `leftOpponent` and `topOpponent`, and updating every reader to match. Readers include this screen, `Scoreboard` and the `TrickPageListener` comments. I'm not adding getters or keeping aliases, because a single clear name per value is simpler. Since the fields are public statics, any reader I miss will fail to compile rather than fail silently.

The mapping has to carry over exactly. Right was `firstCardIndex`, left was `leaderSeat` and top was `roundCount`. If I swap any of them, the seats shown here would disagree with the other screens. The index bounds don't change: each value must still fall inside both arrays. Nothing else in this method changes, and the scorecard still opens on the latest entry. To test it, I'd seat a game and check that the avatars and names in the right, left and top positions here match `Scoreboard` and the trick-history names for the same seats.